The promo card mapper for the pick'em lobby has stopped compiling. The card state and button state it builds, along with several models it reads (air drops, power-up use counts, the option-click event and the pick source), have been renamed or reshaped elsewhere. The mapper still uses their old names and the old enum-style pick source. I want it updated to the current APIs so the lobby builds again, with every card producing exactly the same content, selection state and click events as before. Promo cards are a visible part of the lobby, so nothing should quietly change.

The mapper turns lobby data into promo card state for several sources: featured player promotions, referral bonuses, the no-vultures and rescues power-up explainers, air drops, power-ups, voucher offers and line-reducer player promos. Every function builds a PromoCardV2State and a PromoCardButtonState.Single or Double using named arguments such as cardTitleText, cardDescription, cardRemainingAmount, hasBeenSelected and dialogEvent, and for buttons buttonUiString, isSelected, isApplyButton and event. Those parameter names no longer exist on the state classes. The card now takes title, subtitle, value, strikeThroughValue, expirationTime, usesCount, applied and onCardClickEvent. The button takes text, selected, showIcon and onButtonClickEvent. Every construction site therefore fails to compile.

Four of the models the mapper reads also changed shape. The air drop's expiry is now read from endTime, not expiredAt. The finite use count exposes left, not remainingUsesAllowed. OptionButtonClickedEvent now names its parameters selectedSportId, pickSource and powerUp. The older positional calls in the featured-promo path still line up, but the named call in fromLineReducerPlayerPromo used sportId, source and powerUpApplied. PickSource is no longer a flat enum with LOBBY. The lobby case is now a Lobby value that carries location details.

I'm treating this as a rename-for-rename mapping and not a redesign. The meaning of each field carries over directly. Title stays title, the description or stat label becomes value, the remaining amount becomes expirationTime, hasBeenSelected or optedIn becomes applied, and the dialog event becomes the card-click event. The apply button's isApplyButton flag, which was always set equal to hasBeenSelected, maps to showIcon with the same value, so the applied icon shows under the same condition. I'm keeping the local names, such as cardTitleText and cardDescription inside the no-vultures function, since only the constructor parameters changed.

The one real decision is the pick source in the line-reducer promo. That function has no caller-supplied pickSource or location context, unlike the featured-promo path, which receives one. So I'll pass Lobby with LobbyLocationDetails.EMPTY. That is the closest match to the old bare LOBBY value, and it avoids inventing location data. The lobby UI mapper is probably going through the same move, since it also pulls in that type now. It's worth checking later whether analytics expects real location details here.

For edge cases, the uses-remaining label still returns null when the count is not above 1, and Unlimited still maps to its own string. Only the property read on Finite changes. In the auto-apply branch the button event is still null once the user is opted in and the token filter flag is off. The deeplink branch still wins over apply/remove, and a voucher with no deeplink still becomes an empty string for both the button and the card tap. I need to confirm that endTime carries the same instant and format that expiredAt did. Otherwise the countdown on air drop cards would shift.

Tests for the mapper should pin each builder's output against the new fields. Title, value, subtitle and strike-through text should match per source. Applied and selected should follow optedIn or hasBeenSelected. showIcon should be true only when applied. The click events should be the same types as before. The line-reducer case should assert a Lobby pick source with empty location details and the SINGLE button type. The power-up case should cover a finite count of 1 giving no uses label, and a count of 2 giving one.